The goods list screen builds its loading and empty-state placeholder items with a bare numeric view type, 999, repeated in three places. The adapter that renders these rows is where the meaning of that type belongs. The activity should refer to the adapter's own definition, so the two cannot drift apart and a reader knows what the number means.

In PddGoodsListActivity, three places build a CommodityInfoBean as a placeholder and mark it with setViewType(999). The first is when page == 1 before the request starts, with view_state 0 and a comment saying it is a loading placeholder. The second is when page 1 returns no items, with view_state 1. The third is in the page-1 error path, also with view_state 1. MainSubCommodityAdapter presumably switches on this value to inflate the state view. Keeping the literal in the activity duplicates the adapter's knowledge, and a silent mismatch would render the wrong row. I'll use MainSubCommodityAdapter.TYPE_VIEW_STATE in all three spots. I'm referencing the adapter's constant rather than adding a local one in the activity, because the adapter owns view-type dispatch.

I still need to confirm that TYPE_VIEW_STATE exists in the adapter, is accessible, and equals 999. Otherwise this quietly changes behaviour. Other activities may use 999 too and are worth a look. Behaviour should be identical, so a test should check that loading, empty, and error on the first page each still render the state row with the right view_state.